Several parts of actor behaviour in the Actor class silently do nothing. In the draw path, the actor's sprite and its name label never appear. In the update loop, actors linked to a partner or anchor don't follow it. Actors with an effect id never animate. The frame chosen when an aggressive actor approaches its target is always 0. The encoded constants string also ends up null. All of these should run the real drawing, movement, animation and frame-selection logic so that actors render and behave correctly in play.

Right now Actor calls a handful of methods whose bodies are empty or return fixed values. approachFrame always returns 0, decodeString141 always returns null, and drawLabel, fillRect, followLinked and runEffect do nothing. The draw routine calls fillRect in both branches, after the width and height are set either from the image size or from constants[63]. Inside the try block it calls drawLabel. So the sprite and label are never painted, even though the health bar code around them runs. In the state machine's case 3, an unlinked actor with a non-negative effectId calls runEffect, and a linked actor calls followLinked. Both are no-ops, so those actors freeze. In the aggressive approach logic, frame and nearFrame come from approachFrame(GameScreen.frameCounter), so they are always 0 no matter the counter.

The fix is to route every call to the methods that actually do the work and then delete the empty ones. The sprite and label go to paintStatic and paintAnimated. The effect path goes to updateAnimation, the link-following path to updateMovement, and the approach frames to pickCode. The constants initialiser uses decodeString. paintStatic and paintAnimated take only the graphics, posX and y, so the constants[1] argument is dropped from those calls. I think routing is cleaner than filling in the empty stubs, because real implementations already exist. Keeping two names for the same behaviour would invite this same drift again.

The name updateMovement needs care. Case 5 currently calls updateMovement every frame, and the comment there says so. Once updateMovement means following a partner or anchor, case 5 has to call moveByType instead, and the comment must be updated to match. I still need to confirm that the per-type movement body is reachable as moveByType, and that updateMovement really is the link-following routine. If I get this wrong, case 5 actors would start following links they may not have. I'll also fix the case 3 comment so it names updateAnimation and updateMovement instead of the old names.

There are some edge cases to check. The constants initialiser calls decodeString with an empty byte array, so I need to confirm that decodeString handles empty input without throwing. Its result will replace the old constant null, so any code that relied on encodedConstants being null probably needs a look. pickCode returns the frame value that gets assigned to frame and nearFrame. I should check that its range is valid for the sprite tables, because these frames were previously always 0. In the draw path, exceptions inside the try block are still swallowed, so a failing paintAnimated won't break the health bar. paintStatic, however, is called outside that try block.

Tests should cover each behaviour. A drawn actor should produce sprite and label output in both the image-sized and constants[63] branches. In case 3, an actor with a partner or anchor should change position over successive updates. An unlinked actor with effectId of 0 or more should advance its animation. The approach frame should follow GameScreen.frameCounter instead of staying at 0. An actor in case 5 should still get its per-type movement each frame. Finally, encodedConstants should match what decodeString returns for empty input.